On the course category screen, tapping the error view always reloads the category list, even when the categories loaded fine and only the course list failed. The user sits through a needless category reload, and the current selection may be lost. Separately, picking a filter tag that matches the current one can still fire a fresh course request, because the tag check does not reliably spot equal text. Once categories are loaded, tapping the error view should retry the course list with the current filters. Re-selecting the same tag should not trigger a reload.

Right now the error view's click handler starts the refresh spinner on swipeLayoutWelfare and always calls requestCategoryListData(). The comment above it says both the loading view and the error view reload the categories. That is correct before the first load, but the same error view also covers a failed or reset course list. In that case reloading categories is the wrong retry. The user wants the course list back, filtered by the current mCategory_id, mPsort, mfree and mTag.

I'll have the error view decide by state. If mLeftCategoryBean is null, or its getData() is null or empty, categories never arrived, so I keep calling requestCategoryListData(). Otherwise I call requestCourseListData(mCategory_id, mPsort, mfree, mTag) with the stored parameters. I considered a separate error view for each failure, but one view with a state check is simpler and leaves the loading view as it is. The loading view keeps reloading categories. I'll update the comment to match. One thing still needs a look: whether mCategory_id is always set once categories exist. If a course request can fail before any category is chosen, the retry would send whatever default it has.

The second problem is the three duplicate-request guards, which compare mTag == tag. That checks whether both are the same String object, not the same text. The tag comes from item.getText().trim(), which probably hands back a new instance each time. So equal tags usually compare unequal, and re-selecting the same item reloads the list anyway, which goes against the comment. TextUtils.equals(mTag, tag) compares content and handles a null on either side, so a missing tag needs no special case. The mCategory_id.equals(categoryId) part stays as it is, and so do the integer comparisons for psort and free.

To test this, I'd first load the categories, then force a course list failure and tap the error view. It should request courses with the stored filters and not re-request categories. Before categories load, the same tap should still request categories. Selecting a tag whose trimmed text equals the current mTag, in a different String instance, should not issue a course request. A different tag should still issue one.